The session timeout configurer is built against a local `http.HttpClient` wrapper, while the rest of the networking code is moving to OkHttp directly. That wrapper type keeps this class apart from the real client the app uses. It should accept and return OkHttp's client so that the timeout-adjusted client plugs into the same stack as everything else. The existing timeout rules must stay the same.

Right now `ClientTimeoutConfigurer` holds an `http.HttpClient`. In `observeCookies` it takes a builder from `client.newBuilder()` and sets the connect and call timeouts, plus the other fields, when the matching `SessionTimeouts` value is non-null. Each value goes through `Preconditions.checkDuration` in whole seconds. It then returns `new HttpClient(builder)`, and `getStateFlow` returns the stored client. The related changes retype `Url` to `okhttp3.HttpUrl` and the various Moshi aliases to `com.squareup.moshi`, so this class is one of several still tied to the old wrapper names.

I plan a pure type swap to `okhttp3.OkHttpClient` and `OkHttpClient.Builder`, leaving the timeout logic and the checks untouched. The builder field assignments and the `new OkHttpClient(builder)` constructor call stay in the same form. I still need to confirm that the builder exposes those fields and that constructor, as opposed to only the usual setter methods and `build()`. Callers that implement or consume `SessionFlowProvider` probably expect `OkHttpClient` now, and the interface itself still needs a look. A test should check two things: null timeouts leave the original client's values in place, and a non-null value shows up in seconds on the returned client.